In the Dark theme, a game screen's board area shows the window's light background instead of the dark theme background. The setting-out and walkthrough screens already look dark, so the game screen should match them and stay consistent in Dark mode.

Right now the board modifier is just fillMaxSize followed by a BoardBorder built with darkTheme. Nothing paints the area behind it, so whatever the window draws shows through. The window's own background stays light even in the Dark theme, so the board area looks light. The darkTheme flag only reaches the border, not the fill. The setting-out and walkthrough branches probably already apply the theme background, which is why only the game screen looks wrong.

The simplest fix is to wrap fillMaxSize in Surfaces.background using info.background and ShapeKit.rectangle, then chain the BoardBorder as before. That follows what the sibling branches appear to do. Changing the window background instead could affect more than this screen, so I'll keep the fill local. Taking the colour from info.background should also leave the Light theme looking as it does now, but that still needs a check.

A test should open a game (Atoms) in the Dark theme and wait until "How to play" appears. It should then sample a point on the board, such as 350,240, and assert the luminance is below 0.3.